Hot-recruit callback interfaces are scattered across several view packages, and the presenter's entry point goes by different names in different places. Consolidate them so every screen imports the hot-recruit callback from one shared place and starts loading through the same presenter entry point. This keeps the activity and home fragment consistent and compiling.

Right now UserHireJobInputActivity imports HotRecruitCallback from a view.home.callback package. Other screens pull the same kind of callback from their own packages: the home fragment from view.api.callback, the presenter from view.recruit.callback. In findViews the activity calls presenter.loadHotRecruit(server, this). The presenter, though, implements HireJobPresenter through a method named loadHotRecruits. As the callback interfaces move into one shared callback package, this activity has to follow. Otherwise it implements one interface while the presenter expects another.

So I switch the import to com.galnemex.zhaoxiaogong.callback.HotRecruitCallback and call presenter.request(server, this), matching the presenter's renamed method. A compatibility alias for the old name would keep both spellings alive, and that is the very drift I want gone. The comment still holds: initData must build the presenter before findViews uses it. HireJobPresenter itself probably needs the same rename; I still need to check it. A test should show that opening the activity reaches request and that the callback receives the hot-recruit results.